The new lesson session screen needs a way to start a lesson, but nothing today puts a lesson's fretboard places into the review queue and asks the first one. When a lesson starts, its places should come in random order. A long lesson should be capped at 30 questions, and a short one should repeat places until there are at least 12. The queue should support the adaptive answer handling, and the first question should be live right away.

The scheduler already has the answer path (onAnswer) and a publish step, but it has no entry point that seeds a session from the lesson held in stateHolder. I'm adding one to the scheduler, not the screen, because the state shape lives there: the PlanState that onAnswer reads and the many-argument LessonState.copy. I take the Random as a parameter so tests can fix the order. I shuffle the lesson's positions and keep at most the first 30. If there are any places, I top the queue up by cycling through them until it holds 12. The PlanState gets a fresh empty map and the order as its extra. The first place becomes the exercise and the rest become the queue. The session is marked active, the level goes up by one, the remaining count is set to the size of the whole order, the start time comes from clock, and the lesson is attached. Then I publish.

One edge case is a lesson with no positions. In that case the exercise is null, the session is inactive and the start time is null. The shuffle acts on whatever positions() returns, so I should check that this is a fresh list. Tests should pin the 30 cap, the 12 floor with repeats, the empty case, and a deterministic order for a seeded Random. The screen's session start should probably call this right after building the scheduler.